The AppLovin MAX rewarded adapter still uses the old request class AdRequest2 and the old ad-unit id getter. The rest of the adapter layer is moving to AdRequest and to AdUnit's unified unit-id accessor. This adapter should match them so it compiles against them and keeps loading MAX rewarded ads under the configured unit id.

Today RewardedAdapter imports ads.request.AdRequest2 and takes one as its session in the constructor. That session goes to BaseAdapter, which now declares its session field and constructor with AdRequest, so the adapter has to take the same type. AdapterFactory.createNativeAd builds this adapter for the "applovin_max" platform and will pass an AdRequest. In load, the code gets the MAX handle with adConfig.getAdUnitId(). PangleAdapter is moving to getUnitId() for its placement. I'll use getUnitId() here too, so both networks read the id the same way from AdUnit. A local alias for AdRequest2 would not fit, since every sibling changes the type outright.

RewardedAdController also takes AdRequest now. The session this adapter hands to it should therefore line up without a cast. Nothing else in this file should need changing: revenue routing through onRevenue and the Activity cast stay as they are. I still need to check whether any leftover caller anywhere uses getAdUnitId. A test should check that a MAX rewarded load asks MaxRewardedAd for the id that getUnitId() returns. It should also check that RewardedAdManagerTest's factory path still builds this adapter for "applovin_max".